The simulated BLE power pedal presents its right pedal through a purpose-built right-pedal simulation. Real pedals report the right pedal as a remote sensor through the Bolt sensor capability, so the simulator behaves differently from hardware, and apps tested against it exercise the wrong path. The simulated left pedal should instead expose the right pedal as one remote sensor of the right-pedal product type through the Bolt sensor capability, offered only when the connector has licensed feature 16. Manual zero should keep working as it does today.

Right now `SIMDeviceCruxPwrBtle` feeds power packets through a `CruxSensor` into `mCruxCapabilityHelper`. After connection it registers `SIMManualZeroHelper` and a `SIMRightPedalHelper` built from `mHelperObserver` and `getRssi()`. That right-pedal helper is a one-off simulation that no real device path matches. A generic remote-sensor simulation fits better. It can describe the right pedal as a remote entry with an id, a `ProductType`, and the same `BoltSensor` types that real sensors use. Then the pedal exercises the same capability that other Bolt-style devices expose. I would rather do that than extend the right-pedal helper, which would stay specific to one device.

I'll register the generic helper with a single remote built via `Collections.singletonList`. It gets id 1, `ProductType.WAHOO_POWER_PEDALS_RIGHT`, three empty strings, empty ANT and BTLE sensor-id lists, and `true` for the final flag. I'm not fully sure what each string and the flag mean. They are probably descriptive fields and a connected or paired state, and I should check the helper's constructor before trusting them. The empty lists need explicit type witnesses, `Collections.<BoltSensor.BANTSensorId>emptyList()` and the BTLE equivalent, so inference works inside the nested call. This requires importing `BoltSensor` and `Collections`. The RSSI is no longer passed, so I should confirm nothing downstream relied on the right pedal reporting the device's RSSI. The feature-16 gating is probably handled by the helper or the capability layer rather than in this class, so that still needs a look. I'll update the class Javadoc to match.

Tests should check three things. With the feature present, the pedal exposes exactly one remote of the right-pedal product type with empty sensor-id lists. Without the feature, no remote sensor is offered. Manual zero stays registered and usable either way.